The members injector for the remind bottom sheet dialog offers only static helpers. It cannot be built or used as a real MembersInjector, because it takes no providers and has no injectMembers. Its metadata for the reminder manager also names a field called mRemindManager, but the helper actually writes to reminderManager. The injector should fill both the analytics tracker and the remind manager on a dialog instance, and its field metadata should name the fields it really sets.

Right now RemindBottomSheetInjector declares that it implements MembersInjector<RemindBottomSheetDialog>, yet all it holds are two static methods, injectPulse and injectRemindManager. It has no constructor that takes providers and does not implement injectMembers, so nothing can hand it dependencies or ask it to inject a dialog. I'll give it a Provider<AnalyticsTracker> and a Provider<RemindManager2>, keep them as final fields set through the constructor, and have injectMembers call the two static helpers with provider.get(). I'm keeping the static helpers rather than writing the fields inline. They are probably what other generated code calls, and the comment on injectPulse says the field write is direct, so the dialog's fields must stay non-private. That means I don't touch the dialog's visibility. The Provider type comes from javax.inject, which I need to import.

The second fix is in the @InjectedFieldSignature on injectRemindManager. It says mRemindManager, but the method assigns instance.reminderManager, and the comment above it says the string must name the real field. So it should read RemindBottomSheetDialog.reminderManager. The mPulse signature probably matches its field, but that field's assignment line needs a look to be sure. A test should build the injector with stub providers, call injectMembers on a dialog, and check that the dialog's mPulse and reminderManager hold the provided instances. It can also check that each annotation string names a field that exists on the dialog.